Blurring an image that resolved to the default image gives no image at all. A default image carries a drawable but no bitmap, so its blurred result comes back empty. A blurred default should show a blurred version of the default drawable, so blurred backgrounds still appear when the real image falls back.

Today ImagePromise.blur passes result.bitmap straight to UIUtils.blurImage. blurImage returns null for a null bitmap, and its doc says that is the case for a default image. The new Result keeps no drawable and is marked not default. So a blurred default ends up with neither bitmap nor drawable, which is nothing to draw. I could have blurImage accept a Drawable. Instead I want a small UIUtils helper that draws a drawable into a bitmap at its intrinsic size. That keeps blurImage bitmap-only, reuses the existing drawToBitmap, and lets blur fall back to it only when the bitmap is null.

There are edge cases. A drawable with no intrinsic size, such as a color drawable, reports -1, so I clamp each side to at least 1. A null drawable still yields null. blurImage's doc should stop tying null to default images. Tests should cover three things: a default Result with a sized drawable blurs to a bitmap of that size; a sizeless drawable gives a 1x1 bitmap; and a Result with a bitmap behaves exactly as before.